The autocomplete list's row model mixes four row kinds: recent places, found places, favourites and suggested searches. Favourites get their own PlaceDetails-based construction path. The model should cover only found places and suggested searches. Recent places and favourites should be owned where they are actually built and shown, so the model stops carrying cases it doesn't represent well.

Today SearchItem declares TYPE_HISTORY = 1, TYPE_PLACE = 2, TYPE_FAVORITE = 3 and TYPE_SUGGESTION = 4. It has a constructor taking PlaceDetails that builds a TYPE_FAVORITE item with a null place. So a single class carries three optional payloads, and which one is set depends on the type. I want SearchItem to describe only rows backed by a NearbyAtlasResult (TYPE_PLACE) or a SuggestedSearchAtlas (TYPE_SUGGESTION). That means dropping the history and favourite constants and the PlaceDetails constructor. I keep TYPE_PLACE and TYPE_SUGGESTION at their current values. The class comment should still state that recent places use 1 and favourites use 3, so whoever defines those types elsewhere doesn't pick values that collide with 2 or 4.

The shared four-argument constructor still has a PlaceDetails slot that callers fill with null. I still need to check whether anything reads that slot before deciding whether it stays. Every use of SearchItem.TYPE_HISTORY, SearchItem.TYPE_FAVORITE and new SearchItem(placeDetails) has to move to wherever history and favourite rows are now handled, probably the adapter. A test should pin that place and suggestion rows keep view types 2 and 4. It should also check that recent and favourite rows still render, with the types 1 and 3 that no other row uses.